This class and the code around it carry clutter that static analysis flags: casts that do nothing, a Calendar built twice in a row, and locals that are declared only to be overwritten or returned at once. We want these warnings gone so the code reads plainly. Behaviour must stay exactly the same.

In the digit loop of `Global`, each element of `list` is cast with `(int)` before use, both for `mod` and when the previous digit is added to `r`. The list probably holds `Integer` already, so unboxing alone gives the same value and the casts add only noise. I keep the `(int)` on `mod * Math.pow(10, i)`, because that one is a real double-to-int conversion. A null element would fail the same way with or without the cast. In the branch-hours code, `branch_close_time` is created with `Calendar.getInstance()` and then reassigned a second, equivalent instance straight away. I drop the second call. Hour and minute are set right after, so the result stays the same apart from a trivially earlier seconds value.

The same cleanup applies elsewhere. `SystemFieldList`'s getters return the parsed value directly instead of going through a placeholder local, and `setFieldValue` loses its unused `int i`. `Command` declares `topic` where it is assigned and returns results directly. `Process` drops the redundant `(Command)` cast and its import, and uses clearer local names. Tests should pin the number-to-words output, including the URDU `mod100` path and a tens digit of 1, and the open/close hours that come from the system fields.